The IM message converters call RxJava operators through single-letter names such as `d` rather than the real RxJava 1 API. That makes them hard to read, and they may not build against the standard library. They should use the proper operator names and keep converting each message, or each list, lazily as it does today.

In IMMsgConverter, both transformers apply `mmObs.d(...)` and `mms.d(...)` with a Func1 that returns an Observable. Each inner Observable is built with `Observable.fromCallable`, so the conversion work runs on subscription rather than when an item arrives. A Func1 from item to Observable, fed into an operator whose result is an Observable of the inner type, is the shape of `flatMap`. The other files that change alongside this one show the same mapping, with `d` becoming `flatMap` in JuTransformers and ResultTransformers. So I rename both calls to `flatMap`. I leave the Func1 bodies and the deferred `fromCallable` alone, so when and on which thread conversion happens stays as it is now.

I considered switching to `map`. That would do the conversion eagerly in the upstream emission and would lose the laziness the existing comment relies on, so I keep `flatMap`. Other files still need the same renaming so the project builds. A test should check that a single IMMessage and a list both convert to the expected IMMsg values, and that no conversion runs before the inner Observable is subscribed.